Several pages still cast framework values to their concrete types before they use them. The bridge module is passed to OrderRecordViewModel, the footer refresh view has endRefresh called on it, and the page list view is scrolled. These casts are noise and can fail at runtime. Call sites should use the values directly so they read cleanly and depend on the compiler for type correctness.

In OrderRecordPage.created(), bridgeModule() is cast to LRBridgeModule before it goes into OrderRecordViewModel, and that is the only reason the file imports LRBridgeModule. The same pattern shows up in LabelListView_body_1_4, which casts footerRefreshRef.view to FooterRefreshView? before endRefresh. SelectTabAndScroll does it too, casting pageListRef(page)?.view to PageListView<*, *> before scrollToPageIndex. The casts only make sense if those accessors hand back a wider type than the caller needs. The cleanup assumes they now return the concrete types directly, or that OrderRecordViewModel accepts what bridgeModule() returns. I still need to confirm those signatures in the base page, the view model constructor and the ref accessors before I drop the casts.

I'm not adding safe casts or wrappers. I'm removing the casts and their now-unused imports, so the compiler checks the types. The null-safe calls stay as they are, so a ref without a view still does nothing. The main test is that everything compiles. Beyond that, someone should check that the order record page loads, that the label list footer still ends its refresh, and that VIP tab selection still scrolls to the right index.